Several listeners read a `DEFAULT_FLAG`, `DEFAULT_POSITION` or `PAGE_DEFAULT` constant from a fragment or activity into a local variable and never use it. Each constant is just 0 and means nothing. This dead code makes the handlers harder to read and suggests state that does not exist. Remove these unused locals and placeholder constants, and keep all key and click behaviour exactly as it is.

In `BackKeyListener.onKey`, each branch casts the target to its fragment type (`CoinsFragment`, `MainFragment`, `InviteFragment` or `ProfileFragment`). It then assigns a static int, `PAGE_DEFAULT`, `DEFAULT_POSITION` or `DEFAULT_FLAG`, to a local that nothing reads. After that it calls `Objects.requireNonNull` and handles keyCode 4. The same pattern appears in `HomeOptionClickListener`, `NavigationClickListener`, `BackKeyListener2` and `HolderClickListener`. I am dropping the locals together with the constants they refer to, instead of keeping the constants "for later". Nothing gives them a meaning, so leaving them would keep the confusion alive. Because these fields are `public static final int`, they are compile-time constants, and reading them has no side effects. Removing the locals therefore cannot change behaviour.

One constant is actually used. `InviteFragment` compares `prefs.getInt("from_refer")` against `DEFAULT_FLAG`, so I replace that with a literal `> 0` to keep the same rule. Zero or below still leaves the claim-bonus button shown. `RatingDialogFragment`'s unused constants and its discarded `getPackageName()` call go too. I still need to search the whole project for any other reader of these fields. Tests should check that back on each fragment still navigates and consumes the event as before. They should also check that the claim button hides exactly when `from_refer` is above zero.